Calling startCalculate on the network speed manager right after NetworkSpeedManager.getInstance sometimes does nothing. The thread behind the singleton starts at once, but its handler only gets set later on that thread. A call that comes in before then finds no handler, and speed measuring never starts. Callers should be able to take the instance and start measuring straight away, with no race against the thread's startup. This needs to hold every time, and a test should guard it.

Today the private constructor of NetworkSpeedManager calls super(TAG) and start(). It leaves mHandler to be built in onLooperPrepared, which runs on the new thread at some later moment. So getInstance can hand back an object whose mHandler is still null. If startCalculate is called straight away, it probably has no handler to post to and drops the request quietly. The 4 s sampler held in the runnable field then never gets created. The cause is the gap between the thread starting and its looper being ready.

The fix I want is to build the handler in the constructor, right after start(), using new Handler(getLooper()). HandlerThread.getLooper blocks until the thread's looper is prepared, so mHandler is set before getInstance returns and the onLooperPrepared override can go. Keeping onLooperPrepared and adding a null check or a queue in startCalculate would also work, but it adds state and pushes the waiting into every method that uses the handler. Blocking once at construction is simpler, and the wait is short. I'll update the constructor comment to describe the new ordering.

For the test, I'll add a case to SessionGuardsTest: call getInstance, then startCalculate at once. The sampler is made on a pool thread after the handler receives the request, so the test polls the private runnable field by reflection, up to 50 times with 100 ms sleeps, and asserts it is not null. The class doc also gains a line about this. One open question is how Robolectric runs a real HandlerThread's looper. That probably needs a check, so the test proves the production path and not just the shadow.